On the login screen, the close button, forgot-password link, server-login button, information link, alternate native login entry and the entry under ll_open_register do nothing when tapped. Their click handlers are never called. These controls need to respond again, so users can log in, recover a password or leave the screen.

In LoginActivity, every click handler is marked with a bare @OnClick that names no view id. These are onCloseActivityButtonClick, onAltNativeLoginClick, onForgotPasswordClick, onServerLoginClick, onOpenInformationClick and onAdvancedConfigClick. Butter Knife only binds a listener to the ids given in the annotation, so without ids none of these methods is tied to a view. The handlers exist but are never called, which is why the buttons do nothing. The fix is to give each annotation the id of its target view: btn_close_activity, ll_open_alt_native_login, tv_forgot_password, btn_server_login, tv_open_information and ll_open_register. I keep one method per view rather than merging them into a single id-switching handler. Each method already forwards to a different presenter call, to loginServer or to closeActivity, and the mapping stays easy to read.

The same bare annotation appears in other activities, dialogs and fragments, so those get the same treatment. One thing to check is that onAdvancedConfigClick is bound to ll_open_register. That pairing looks odd and should be compared against the layout. Each id must also exist in the inflated layout, or binding will fail at runtime. A test should tap each view and assert that the matching presenter method runs.